The app's cast integration and its tests refer to the Chromecast companion library through short, opaque class and method names, such as a class called `i` with methods `d()` and `e()` and a consumer interface whose callbacks are all named `a`. This makes the cast code and the tests hard to read and easy to get wrong. The code should instead use the library's real, descriptive names for the manager, its consumer callbacks and its disconnect call. Behaviour must not change: connecting, disconnecting, the READY/UNKNOWN states and the messages sent to the receiver should all work exactly as they do now.

Today `CastManager` implements `com.google.a.a.a.a.c` and keeps a `com.google.a.a.a.i` field named `castContext`. It calls `a(menu, menuId)` to add the route button, `k()` and `h()` for device name and session id, and `a(...)` to register itself. Its overrides `a()`, `a(int)` and `a(int, int)` are only readable because of the comment above the class. The tests go through the same names. They import `com.google.a.a.a.i`, connect with `i.instance.d()`, disconnect with `i.instance.e()`, and inspect `i.instance.messages` to check what was sent to the receiver.

I am moving `CastManager` onto `DataCastManager` and `IDataCastConsumer` from `castcompanionlibrary`. It will use `initialize`, `addDataCastConsumer`, `addMediaRouterButton`, `getDeviceName`, `getSessionId`, and callbacks named `onConnected`, `onConnectionSuspended` and `onFailed`. Once that happens the tests no longer compile against the old class, so every test file has to follow: TweetsTest, FeedsTest, ScreensTest and ThemesTest. I could keep a small alias class named `i` so the tests stay untouched, but that keeps the opaque name alive, which is exactly what I want gone. The tests rely on a test-side `DataCastManager` that exposes a static `instance`, a `messages` list, `d()` to simulate a connection and `disconnect()`. That double still needs a look to confirm it offers all four. I leave `d()` alone because that is what the double exposes; it is unclear beyond "connect", and renaming it is a separate step. Only the disconnect call takes its real name.

Nothing in the assertions should move. The tests should still show the following. Play stays disabled right after connecting until the receiver answers and the state reaches READY. Disconnecting returns the state to UNKNOWN and the button text to the pick prompt. Nothing is sent while the receiver is not ready. Message counts, and indexing from the end through the negative index in FeedsTest's `sent`, keep giving the same Settings, Query and Stop payloads in the same order.